In the help tour, the toolbar labels (such as Previous, Next and Finish) stay as they were when the tour opened instead of following the current page. The menu should be rebuilt whenever the page changes, so users see the right actions as they move through the tour.

Today the tour's menu is built once, and moving through pages with the action_next item doesn't rebuild it. The activity needs to invalidate the options menu whenever the pager selects a new page. The indicator already owns the pager, so I'll set a page-change listener on the indicator rather than on the pager, and have it call supportInvalidateOptionsMenu in onPageSelected.

The test's menuOf helper is the weak point. It builds a fresh RoboMenu and calls onCreateOptionsMenu on it, so it passes no matter what the toolbar actually shows, and it would never catch a stale menu. I'll have it idle the main looper and then read the menu straight from the support Toolbar found by the appcompat action_bar id. Inside the paging loop, after each step, the test should check that the action_previous title matches the action_previous string. The existing check after the loop, that the last page shows the finish label on action_next, then proves the real toolbar was rebuilt.